Java callers of the FTP storage, such as the background task that imports books, have no plain way to open one connection, list a folder, download several files over it and then close it. They currently go through a separate remote-storage abstraction. Java code needs these operations to be reachable directly, so a whole run of calls can share one connection.

FtpRemoteStorage already has a private connect() that returns a client of type wv.g_2 (the name is unclear). It also has listFiles and retrieveFile, which take that client, a path and, for retrieveFile, an output stream. These are awkward to reach from Java, and the import task in us_2 still casts its argument to StorageRemote. I want a public instance method that opens a session by delegating to connect(). I also want static companion helpers marked @JvmStatic that forward listDirectory and download to the existing listFiles and retrieveFile, so Java can call them without touching the Companion. I am wrapping what exists rather than reworking listFiles, so the behaviour stays the same.

closeSession has to tolerate a client whose socket field `a` is null or already disconnected. It calls session.o() only when isConnected is true, and it swallows every Throwable so cleanup in a finally block never masks the real error. On the Java side, us_2 swaps StorageRemote for FtpRemoteStorage. Tests should check that closing an already closed session does not throw, and that listing and downloading over one session return the same results as before.